If a user taps "resend code" on the phone-verification screen and backs out to the login screen before the server answers, the late answer goes wrong. It probably fails because the code screen is already gone, and the user never gets the "code resent" toast. Separately, submitting the sign-up form without accepting the terms does nothing the user can see, so the user does not know why sign-up stopped. Both cases should give the user the right toast. The sign-in tests should cover both, so neither problem can come back.

In CodeVerificationFragment, the resend callback and the verified callback run on the UI thread through the activity. Inside those callbacks they still call the fragment's own getString. When the answer comes back after the user has left the code screen, the fragment is probably no longer attached, and getString on a detached fragment throws. Reading the string through the activity the callback already holds avoids that, so the toast still shows. In SignUpFragmentOne, the terms-not-accepted branch calls AppUtils.trackScreen where it should call showToast. The user therefore gets no message. That fix is a one-word change.

The existing test a6CodeArrivesBySmsAndIsResentAfterTheCountdown already runs the resend path: it idles the main looper five seconds at a time until the resend button becomes visible. A second test needs the same countdown handling, so I'll move that loop into a small shared helper that returns the button. The original test keeps the same steps.

The new test has to make the answer arrive late on purpose, and timing or sleeps would make it flaky. The backend holds its state lock while answering. If the test holds synchronized(server) around the resend click and the navigation away, the answer cannot be delivered until the user has left. Inside that block, the test clicks ivBackBtn twice and asserts that AppDriver.back lands on LoginActivity. Only after the block closes does it wait for the resendcode_toast_txt toast. The test reaches the code screen through registerBtn and tvNextSignup, and uses its own number, 3125550604, so no server state is shared with the other a6 test.

The verified path has the same getString problem. It is fixed in the same way, but this test does not reach it. The terms case is covered by adding one check to the existing registration test. Right after tapping tvNextSignup with terms unaccepted, the latest toast must equal error_accept_toc. The test still asserts that nothing is started and no user is created. SignUpFragmentOne is also getting the name-field and profile-update fixes; they would need separate tests.